Across the app, string checks go through ApiUtils.isEmpty and isNotEmpty, and ObjectUtils.isNotEmpty, with the argument cast to Object. In the input panel this hides why the cast exists and may skip a String-aware check. The calls should take the value as it is, so the check reads plainly and behaves the same everywhere.

In the input panel, both text-change branches hide imageBtn and the voiceButton view, then hide voiceBtn only when the message text, trimmed, is empty. The text is passed to ApiUtils.isEmpty through an explicit Object cast. A cast like that probably picks a generic overload over a String-specific one, which would make the emptiness test depend on that overload's rules rather than the string's. Nothing in this code needs Object. I will drop the cast and let the compiler choose the overload that matches the argument type. I am not wrapping the call in a local helper.

The same cast appears at call sites in other classes, so I am removing it from all of them together. Before that, I still need to confirm which overload a String now resolves to, and that it treats "" as empty the same way the Object path did. Whitespace is already trimmed here, so an all-space message counts as empty. A test should check that empty and all-space input hide voiceBtn, and that any other text leaves its visibility as it was.